Two classes are called AlarmScheduler: one in the ring package that sets and cancels the daily reminders, and one in the util package. In the settings activity both are in use, so the reminder one has to be written with its full package name. The reminder scheduler needs a distinct name so call sites read clearly and nobody grabs the wrong class.

Right now the drink toggle in AWMoreSettingActivity calls com.evronia.workout.ring.AlarmScheduler.schedule and cancel with the fully qualified name. It has to, because the file already imports com.evronia.workout.util.AlarmScheduler, and the short name resolves to that one. The ring class sets and cancels the daily reminders of AlarmType, and AlarmReceiver gets them when they fire. The root problem is the name collision. I could instead rename the util class or keep writing qualified names. But the ring class has a narrower job: it only handles reminders. So I'm renaming it to ReminderScheduler, which also lets this activity import it and drop the qualified calls.

Everything that uses the ring class moves to the new name. That covers AlarmReceiver's read of EXTRA_ALARM_TYPE and its Javadoc, the article and meal plan toggles in MoreNotificationSettingsFragment, and this activity. The value of EXTRA_ALARM_TYPE stays "alarm_type", so intents built before the rename still parse. The util AlarmScheduler import in the activity stays for its other uses. Other callers of the ring class, such as a boot receiver if there is one, still need a search. A test should check that toggling drink on and off still schedules and cancels the DRINK alarm.